On the drama tab, a resume reloads the sign-in info, and that reload rebuilds the dialog queue even while a chain of dialogs is still on screen. This cuts the running chain short or restarts it. The news tab already lets its chain finish. The drama tab should do the same.

When the sign-in config loads successfully, LoadSignConfigCallback stores the sign data and today's sign result on DramaFragmentCSJ and runs checkSignReward. It then always calls refreshDialogs(false). Coming back to the fragment reloads the sign-in, so any chain of dialogs still running gets its queue rebuilt under it. The stated intent says the news tab's flow keeps a running chain going. I want to match that behaviour here.

The simplest fix is to keep updating the data as before and skip only the queue rebuild while fragment.isShowingDialog() is true. If that accessor doesn't exist yet, I add it to the fragment. I also need to check what it reports between two dialogs in a chain. If it goes false in that gap, a reload landing there would still rebuild the queue. An open question is whether the chain picks up the fresh sign data on its next step. I should also check that the queue is rebuilt once the chain ends, because a skipped refresh is otherwise lost. A test should show two things: a reload while a dialog shows leaves the queue untouched but updates the sign data, and a reload with no dialog showing still rebuilds the queue.